The file chooser's result list in ActivityResultHandler is typed as holding nullable URIs. The list never actually holds nulls, and FileChooserCallback's callback now takes a non-null ArrayList<Uri>. The result list should carry non-null Uri elements so it can go to that callback without casts or unchecked conversions.

In ActivityResultHandler, the file-chooser branch builds `result` as an ArrayList<Uri?>. It starts empty, so on cancel the callback still gets an answer. In the camera path it is reassigned to arrayListOf<Uri?>(uri), where uri comes from Uri.fromFile on mLastPhotoPath. FileChooserCallback now stores a callback of type (ArrayList<Uri>) -> Unit. ArrayList is invariant, so an ArrayList<Uri?> no longer fits. I could map or filterNotNull at the call site, but the elements are never null in the paths I can see. Uri.fromFile returns a non-null Uri. So the cleaner fix is to declare the list as ArrayList<Uri> and change the camera reassignment to match. The same non-null tightening is happening elsewhere, for example in the alarm cache helpers.

I still need to check the other branches of this handler, which are not reviewed yet. Any place that adds URIs from the intent's data or clipData, where Java getters are platform-typed or nullable, needs a null check before the add. I also need to look at how activity.callback is declared on BaseActivity. A test should confirm three things: cancel still delivers an empty list, a camera capture delivers one file URI, and a multi-select delivers only non-null URIs.